The wireless config callback no longer lines up with how CarLink and WifiApController expose their state. It still calls the AP band lookup through an instance and uses old CarLink method names for the Wi-Fi, installed-app and CarPlay checks. It should use the current accessors, as the other link code already does, so the project builds and wireless CarPlay setup keeps sending the AP configuration.

Right now the callback logs the AP config with the password masked. It reads the band through apController.getApBand(config) and then works out three values. The band is 1 when getApBand returns 1 and 0 otherwise. Security is 2 when key-management bit 4 is set and 0 otherwise. The channel comes from the apChannel field by reflection. It then walks a nested check: carLink.isWirelessEnabled(), then CarLink.me.isWirelessCarlinkInstalled(), then CarLink.me.isCarplaySupported(). Only after those does it hand channel, security and band to the CarPlay session. LinkEventHandler already reads CarLink.isCarplayEnabled and CarLink.isCodecMixAllowed as class-level members, so this file is probably the one left on the old names. I'll switch to WifiApController.getApBand, carLink.isWifiReady, CarLink.isWirelessCarlinkInstalled and CarLink.isCarplayEnabled rather than keep wrapper methods around.

I still need to confirm three things. isCarplayEnabled should mean the same thing the old isCarplaySupported check meant. isWifiReady should match isWirelessEnabled(). getApBand should really be reachable without an instance. The apController constructor parameter may end up unused, so its callers need a look. The band mapping, the security mapping, the channel read and the null-session guard all stay as they are. A test should pin down that band 1 maps to 1 and any other band to 0. It should check that bit 4 gives security 2. It should check the int array order (channel, security, band). It should also confirm nothing reaches the session when any of the three checks is false.